When a takodachi is near the end of despawning, it suddenly pops back to full size instead of staying small. It should shrink while despawning and then stay at its smallest size until it disappears. This way the despawn looks smooth.

The scale logic has three branches. The first is the fade-in window, where the start value minus `despawnCountDown` is under 10. The second shrinks the entity only while `despawnCountDown` is strictly between 16 and 40, using countdown/40. Everything else falls to the final branch, which sets scale to 1.0. So once the countdown reaches 16 or below, outside the start window, the entity jumps from about 0.425 straight back to full size for its last ticks. That is the visible pop.

I'll drop the lower bound from the shrink branch and clamp the countdown with Math.max(despawnCountDown, 16) before dividing by 40. The scale then bottoms out at 0.4 and holds there, matching the "to 0.4" in the comment. This is simpler than adding a separate branch for the tail. The start-window branch still comes first, so fade-in behaviour doesn't change. A test should check that countdowns of 17, 16, 10 and 0, all outside the start window, give 0.425, 0.4, 0.4 and 0.4, and that 40 or above still gives 1.0.